Screens that open the in-app web page each build their own launch intent and must know the private URL extra key. Callers need one public way to launch WebViewActivity with a URL. Existing call sites refer to this entry point as createIntent, getIntent and newIntent, and all three should work.

Today WebViewActivity reads its target address from an extra stored under the private constant KEY_URL in its companion object. Because that key is private, there is no supported way for other screens to build a matching intent. Callers probably duplicate the key string or cannot launch the page correctly. The fix belongs in the companion object, next to KEY_URL. There the intent can be built with Intent(context, WebViewActivity::class.java).putExtra(KEY_URL, url) without exposing the key.

The calling code uses three factory names. I will write one real implementation, createIntent, and make getIntent and newIntent thin forwards to it, so the extra is set in only one place. Making KEY_URL public instead would leak the key into every caller, so I am not doing that. I need to add the Context and Intent imports. The call sites in other screens probably need a look to switch them over. A test should check that each of the three methods returns an intent aimed at WebViewActivity with the URL stored under the same key the activity reads.